Layout code gives back its temporary per-node maps through a generic release call on the graph. That call does not say what kind of map is being returned. We want these releases to use the graph's node-map disposal operation instead, so that disposal of node maps is explicit and consistent across the layouters.

In SubsetLayout, three places hand temporary node maps back to the Graph through releaseMap. The first is dispose(), which releases the distances map before it clears the acceptor and distances fields. The second is the component pass, which releases the components map right after clearing b. The third is the cleanup of the coords map at the end of node positioning. CircularLayout does the same with tempState and selected, releasing both on every path. The call is generic, and every map here is a NodeMap, so I am switching each site to disposeNodeMap. That pairs the disposal with the kind of map being returned.

This is a rename at the call sites only. Ordering stays as it is. In dispose() the map is still handed back before the fields are nulled, so the reached checks still fall back to their null branches. I still need to check that Graph actually provides disposeNodeMap. I also need to find any other callers of releaseMap, since they probably change along with these. A test should run both layouts and confirm that every map they create is disposed exactly once.